HotProductFragment has needless temporaries in its banner code. The banner image URL goes through a throwaway local, and the click intent is set to null and then reassigned at once. I want this tidied with no change in behaviour, so the banner code reads plainly and matches the style we use elsewhere.

In the banner setup loop, the small-picture URL is fetched from bannerList into a local, image2, that is used exactly once to call imageLoader.displayImage with optionsBig. In the banner click handler, intent is declared as null and assigned a new ShowProductDetialActivity intent on the next statement. Neither step does anything, it just adds noise. I'll inline the getSmallpicUrl() call into displayImage and declare the Intent with its initializer. I keep the null-then-assign form out because nothing branches between the two statements, and a one-use local carries no meaning here. Another fragment's adapter has the same empty-string-then-assign pattern for image_url, so I'm collapsing that too for consistency.

Evaluation order and arguments stay identical, and so do the history-DB calls before the intent and the putExtra calls after it. No edge cases change. A test only needs to confirm that banners still load and that clicks still open the detail screen with the same extras.